When preparing the statement fails in the remove and delete-all-by-environment methods of WidSqlDAO, the real SQL error gets buried under a NullPointerException from the error handling. These methods should report the original SQLException, with the SQL text, so failures can be diagnosed.

In both methods pstmt starts out null and is only assigned once the connection prepares the statement. If preparing throws a SQLException, the catch block calls pstmt.toString() on a null reference. That throws a NullPointerException, and the DAOException is never built. The finally block then calls pstmt.close() on the same null. The original cause is lost either way. Any failure that happens before assignment, for example a bad connection or invalid SQL, ends up as a confusing NPE.

I'll guard both places. In the catch block I pass the prepared statement's text when one exists, and otherwise the raw SQL string for that method: removeSqlSql in one, deleteAllByEnvIdSql in the other. That way the exception still carries useful context. In the finally block I close only when the statement is non-null. A test should make statement preparation fail and check that a DAOException comes back, wrapping the SQLException, with the SQL text as its message. Other methods in this class probably follow the same pattern and still need a look.